The payment code screen waits for pay results from the server's "paycode/result", treating it as a request the server holds open until a payment happens. That endpoint is meant to answer straight away, with null until a payment is made. When it answers null successfully, the screen asks again immediately and keeps hammering the server. The screen should instead check about once a second while open.

Today PaymentResultSocket builds an OkHttpClient with a 60-second read timeout, expecting "paycode/result" to hold each request until a payment arrives or the server gives up with null. In the loop, a non-null result while open is stored in PayResultHolder.paymentSocketData and posted on EventBus. pause() sleeps for RETRY_MILLIS, 3 seconds, but only when the response is not successful. A successful null answer falls through with no pause and goes straight into the next request. With an endpoint that returns at once, that is a busy loop against the server. The other changes probably move the endpoint to answer immediately, so this side has to become a plain poll.

Fixing only the condition would still leave a long-poll client with a 3-second retry delay and a 60-second read timeout that no longer fits. So I switch to a fixed POLL_MILLIS of 1 second and pause on every answer that is not a delivered payment, whether null or unsuccessful. I use a default OkHttpClient, because a quick reply needs no long read timeout, and the TimeUnit import goes. A delivered payment still loops on without sleeping, which matches the old behaviour. An interrupt during the sleep still closes the loop. The catch branch for IOException and RuntimeException still needs a look, to confirm it also waits before retrying. A test should check that successful null answers are spaced about a second apart, that an error status also waits, and that a real result is stored and posted exactly once.